InputButtonClickAction still implements the opaque M7.l_2 interface through a method named g, and it imports KeyboardUtils from j8. Callers elsewhere expect plain Kotlin function types, so the action should behave as a standard one-argument Kotlin function and use the shared keyboard utility.

Right now InputButtonClickAction implements M7.l_2 and overrides a method called g that takes an Object, casts it to a View and switches on index. It returns Unit.INSTANCE. The names M7.l_2, g and j8.KeyboardUtils say nothing about what they do. Other code is moving to the standard Kotlin types: the notification listener becomes Function1 and is called through invoke, and BaseInputItem's listeners become Function0 and Function1. This class is probably passed to those same slots, so it should implement kotlin.jvm.functions.Function1 and rename g to invoke. The body stays as it is.

KeyboardUtils has to come from app.keyboard, the same package that InputGestureListener and the home-screen file now import from. Anything that still calls .g on this action needs a look. Any remaining imports of j8.KeyboardUtils do too. A test should check that invoke on a View still runs the branch chosen by index and returns Unit.